In the saved-drafts list, rows sometimes show another draft's village, scheme type or khasra number, a sync button that shouldn't be there, or buttons that act on the wrong draft after scrolling. Each row should show and act only on its own draft's data.

WBSSaveDraftAdapter's onBindViewHolder reads data[i] and fills the holder inside a try block. RecyclerView reuses view holders, so anything the bind doesn't set on every path keeps its old value. If parsing throws partway, or a field is only set under a condition, the recycled row still shows the previous draft's village, scheme type or khasra text. It can also keep wbsSycNow visible and keep click listeners that capture the earlier item. I'm fairly sure the try block sets some of these conditionally, though I still need to check which.

Chasing every branch to add an else is fragile. I'd rather reset the state at the top of the bind: clear the three text views, set wbsSycNow to INVISIBLE, and null the listeners on sync, delete, edit and view. The existing logic then sets what applies, and anything left unset falls back to a clean default. I pick INVISIBLE over GONE, probably to keep the row layout stable, but I should check what the try block sets it back to. A test should bind a holder with a fully populated draft, then rebind it with a malformed or partial one. It should confirm the fields are empty, sync is hidden, and no listener fires for the old draft.